The selector constants for the Facebook adapter are named SELECTOR_1 through SELECTOR_6. These names say nothing about which argument combination each one stands for, so readers of the fireTagEvent switch have to add up bit values by hand. The constants should have descriptive names, consistent with the other adapters.

Each constant in FBConstants is a sum of the FBAdapter selectorCode bits: eventName 1, valueToSum 2, parameters 4, purchaseAmount 8, currency 16. Today they are numbered 1 to 6. That forces anyone reading a switch case to reach for the doc comment and decode, say, 8 + 16 + 4 into "purchase with parameters". I will rename them after the fields they combine: SELECTOR_EVENT, SELECTOR_EVENT_VALUE, SELECTOR_EVENT_PARAMETERS, SELECTOR_EVENT_VALUE_PARAMETERS, SELECTOR_PURCHASE and SELECTOR_PURCHASE_PARAMETERS. The values stay exactly as they are, so dispatch is unchanged and any unlisted mix still falls to default.

Because these are compile-time constants used in switch labels, every reference has to be renamed in the same step. That covers the FBAdapter copies, the comments that cite SELECTOR_2, SELECTOR_4 or SELECTOR_6 by name, and the MAT and LOC constants, which get the same treatment. Tests should pin each constant's numeric value and confirm that each combination still reaches the same logEvent or logPurchase call.